The vendor app no longer compiles. The Shop model declares several of its fields and getters twice, including the account balance, credit limit, shop name and home-delivery flag, and it carries a stray second class comment. Item, ItemImage and ShopService have the same kind of breakage. I want each field and accessor declared exactly once, so the app builds again with its behaviour unchanged.

Shop declares accountBalance and extendedCreditLimit near the top and again further down, next to logoImagePath. marketID, shopName, shopAddress, deliveryCharges, billAmountForFreeDelivery, pickFromShopAvailable and homeDeliveryAvailable are also declared twice. The getters getShopName, getAccountBalance, getExtendedCreditLimit and the trailing isHomeDeliveryAvailable appear to be second copies too. Java rejects duplicate members, so the class cannot compile. The fix is to keep one declaration of each member, not to rename any of them. The field names are probably tied to the JSON the server sends, and other code probably calls these getters, so renaming would break both. I also need to check that each getter I drop still has one surviving copy elsewhere in the class. Otherwise callers of getShopName or isHomeDeliveryAvailable lose it. The doubled class comment goes as well.

Item and ItemImage have the same fault: repeated fields, and getters pasted inside another method's body, which leaves unclosed braces. In ItemImage I keep captionTitle and caption but move them, with their getters, to the end of the class. ShopService imports two classes named Shop and has a comment that was cut in half. I keep the ModelShop import and refer to the admin endpoints' type by its fully qualified name. The check is a clean build, plus a deserialization of a sample shop response showing that the balance, credit limit and delivery fields still fill in.